The map screens set up their map fragment through calls with unclear short names (F, p, b, i, D) and a helper under android.support.v4.media that receives the fragment manager twice to produce a transaction. No one can tell what setLoading does without guessing. I want these screens to use the standard, readable FragmentManager and transaction API, with the same behaviour: reuse the tagged map fragment, add a new one if needed, and apply the change right away.

In setLoading the activity looks up a fragment tagged "CURRENT_FRAGMENT_MAP" with F(). If none exists, isLoading chooses between CruiseMapFragment and CruiseMapFragmentHost. It then gets an a_2 transaction from android.support.v4.media.a_2.f(fm, fm). It calls p() when the fragment is already added and b() with mapFragmentContainer and the tag otherwise, then i(), then D() on the manager. The comments describe the intent: look up by tag, don't add twice, add a new fragment under the tag so the next lookup finds it. So I read these calls as findFragmentByTag, beginTransaction, show, add, commit and executePendingTransactions, and I will write them that way. I keep commit followed by executePendingTransactions rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as close to the current behaviour as I can tell.

The same pattern appears in TripExplorerMapActivity, the two GuideBrowserMap activities, BaseGuideBrowserMapActivity and LocateMapActivity. All of them need the same rewrite and a FragmentTransaction import, and other callers of the helper probably still need a look. A test should pin down three things. The first call adds exactly one fragment under the tag into the container. A second call finds that fragment and shows it without adding a duplicate. isLoading only affects the fragment type when no tagged fragment exists yet.